Tests that build on the shared test base cannot yet drive the job list's data sync. Doing so means pressing the drawer's sync button and waiting for the "Local data has been synced to the server." dialog. Separately, local broadcast receivers that an earlier test's screens registered survive into later tests. A fresh app process would have none, so stray receivers can react to broadcasts from the wrong test. Each test needs a clean start, and sync should be reachable from the job list.

The base's per-test reset already clears the `RetrofitInstance` singleton by reflection. `LocalBroadcastManager` also holds a process-wide singleton in its static `mInstance` field. Activities from a previous test, including ones that were never destroyed, keep their registered receivers there. Sync completion is probably announced by broadcast (the asset sync now signals through `syncAssetDataFinished`), so a leftover receiver could fire in a later test or skew its assertions. I'll null `mInstance` beside the Retrofit reset so the next `getInstance` builds an empty manager, the way a new process would. Unregistering each receiver one by one would need knowledge of every screen, so resetting the field is simpler.

New tests such as the asset tests need a one-call way to run the job list's full sync. `syncData` will click `R.id.syncButton`, then use `waitUntil` for a dialog whose message view exists and reads exactly "Local data has been synced to the server.", then press the positive button. The null checks matter because `latestDialog()` can still be null, or one without a message view. A test should show that sync completes and the dialog is dismissed.